The play-with skill and order screens still point at the old play-with data model, and they call toast helpers that are going away. Some files import it from com.sample.model, others from com.common.model or app.api. The skill detail class and its nested types should come from one consolidated play-with API. Short messages, such as the "already under review" notice on skill application, should go through the single plain toast helper. This keeps the module consistent and building.

SkillApplyClickAction imports PlayWithModel from com.sample.model. It uses PlayWithModel.PlayWithSkillDetail for its captured $skillDetail field, its constructor and the local it reads back from MySkillDetailActivity.getPlayWithSkillDetail(). The activity now returns PlayWithApi.PlayWithSkillDetail from app.api, so this class has to follow or it will not compile. This is a type rename, not an adapter. The sibling lambdas SkillOpenClickAction and SkillOpenSwitchUpdater, MyOrderFragment and ChannelRefreshHandler are all moving to PlayWithApi, and a bridging type would only keep two names for one thing. The blocking toast for an already-applying skill currently uses ToastUtil.showShortToast. Other call sites are switching from showShortToast and showToast to showPlainToast, so I move this one too and keep the message text unchanged.

The behaviour should otherwise stay the same. If activity.getPlayWithSkillDetail() returns a detail with isApplyFor() true, the lambda shows the toast and returns early. If the activity or its detail is null, the check is skipped and it goes on into the editing path. A quick check should confirm three things: a skill under review produces the toast and stops, a non-applying skill proceeds, and a missing detail still proceeds. The remaining files that reference PlayWithModel, or the old toast helpers, still need a sweep so nothing is left pointing at the old names.